On the coupon usage record screen, pulling up to load the next page leaves the refresh indicator spinning forever, because only a first-page response clears it. Separately, when the screen opens offline, no filter tab appears selected. Both should behave consistently: the indicator always stops, and "all" shows as selected.

Right now `showCouponUsageRecord` calls `listView.onRefreshComplete()` only when `pageIndex == 1`, so a pull-up load of any later page never ends the refreshing state and the list stays stuck. Any response should end whichever refresh is running, so I'm dropping the page check and keeping only the `isRefreshing()` guard. I'm not adding a separate branch for later pages, because completing the refresh doesn't depend on the page at all. The empty-view logic just below still keys off the first page and stays as it is. I should check that error paths also end the refresh, since they probably don't go through this method.

On startup with no network, the code only shows a toast and never marks filter "0" as active, so the menu shows nothing selected. I'll call `updateMenuStyle("0")` there to highlight "all" without triggering a load, and update the comment to match. Tests should cover two cases. Loading page 2 or later must clear the indicator. An offline start must show "0" selected with no request made.